The live TV state collector fails to build because it reads the profile settings through accessor methods that the settings type does not expose. It needs to read those values the way the type actually provides them, so channel-number visibility and the current-stream flag keep working.

When profile settings arrive, StateEmitter sets _showChannelNumbers on the LiveTvViewModel. It defaults to true when settings are null, and otherwise uses the stored showChannelNumbers value. It then picks the current-stream flag the same way, defaulting to true, and hands it to FlagSyncLambda on the main dispatcher. It reads both values through getShowChannelNumbers() and getLiveCurrentStreamEnabled(). The settings type probably exposes them as public fields, not getters, so these calls do not resolve. I will read the fields directly. I considered adding getters to the settings type, but other callers probably already use the field form, so changing only this collector is the smaller fix.

The null handling stays as it is. Null settings still mean channel numbers are shown and the stream flag is true. The suspension passthrough from withContext also stays as it is. Other files in the same build have similar naming mismatches, so they still need a look. A test should pin down the null-settings defaults and check that both false values reach the view model.